Some local variables in the activity service have cryptic, abbreviated names that make the code hard to read. The object that holds the group activity's data for team news is named `activi`. The small response object that carries an existing order's id is named `da`, and it appears in two places in the join/order flow. Readers have to trace each use to work out what these hold. The wanted outcome is clearer, self-describing names for these locals, with no change at all to behaviour, returned data or the news payload, so that later maintenance is less error-prone.

In the runnable that posts team news for a "group" activity, the code parses `activity.toString()` into a JSONObject called `activi`. It drops `_id`, puts `activity_id` and `detail_url`, and later sets the object as `news_value` on each news object sent to `/data/teamNews/add`. Separately, in two branches of the order lookup, when `def_order` already holds a matching order, a JSONObject named `da` gets the `id` from `order_id` and goes back as the response data. The names say nothing about what they hold. `activi` also sits right next to `activity`, which makes misreading easy.

I am renaming `activi` to `activity_obj`, which fits the existing `news_obj` and `query_o` style in the same code. Both `da` become `result`, since they are the payload returned to the caller. I am keeping the snake_case locals rather than switching to camelCase. The surrounding code uses snake_case throughout, and mixing styles in one method would be worse than either. I am not pulling the duplicated order-id response into a helper. That would be a structural change beyond a naming cleanup.

The edge cases are scoping. `activity_obj` must not shadow anything in the anonymous Runnable or the enclosing method; `activity` and `team_array` are captured there, and I need to confirm no other local already uses that name. `result` is declared inside each `if (orders != null)` block, so it is block-scoped, but I still need to check the enclosing methods don't already declare a `result` that this would clash with. Every use of the old names has to be updated, including the `news_value` put. A test should confirm that the team news payload still has `activity_id` and `detail_url` and no `_id`, and that the returned data still carries `id` equal to the order's `order_id`.